On the home page's story list, tapping a story's "before" picture should open the image browser on that story's full set of before images. Today this cannot be relied on, and the browser may not get exactly the tapped story's before images. Users expect the picture they tap to lead to the photos it belongs to.

The home list rows come from StoryListAdapterView, and the flippable before stack in each row carries a click handler. I suspect the handler is set up once per view, or built from data other than the story now bound to the row. That would fit the other recycled-row bugs being fixed alongside this one: coupon colour and checked state, diary video cover versus grid, order status and buttons. A recycled row can then carry a stale handler pointing at the wrong story's images. It may also pass only part of the list rather than getBefore().getImages(). This still needs a look. The fix I prefer is to set the before-stack click every time a row is bound, using the current IndexStoryInfo, and to pass its complete before-image list under "image_urls" to ImageSimpleBrowseActivity. This is better than caching the story on the view at inflate time.

The test should extend the existing HomeFragmentTest flow. After the row opens DiaryActivity, click R.id.before_flippable_stack_view on that same shown row. It should then assert that the next started intent targets ImageSimpleBrowseActivity and that its "image_urls" extra equals the tapped story's getBefore().getImages().